MSTChatRepository declares its chat methods (thread messages, message update, send) as returning `io.reactivex.ab`. That name is unclear and is not RxJava's `Observable` type used by the rest of the app. Callers and implementers need these methods to return standard RxJava `Observable` streams so they work with ordinary operators and with the other repositories and services.

Today the interface imports `io.reactivex.ab`. `getThreadMessage`, `getUpdateMessage` and `sendMessage` return `ab<MSTChat>` or `ab<MSTSendMessageResult>`, and the Javadoc says results are wrapped in `ab`. The name means nothing and does not match the RxJava 2 public API, where the type is `io.reactivex.Observable`. The same mismatch runs through sibling services, facades and use cases such as BadgeCountService, MailTrashFacade and AvatarUploadInteractor. So I am fixing the import and the return types together, not adding an adapter or a wrapper. Java has no type aliases, and conversion glue would only hide the problem.

Only the import, the return types and the doc comment change. The method names, the parameters and the fixed thirteen-argument order of `sendMessage` stay exactly as they are, because that order is easy to break silently. Implementations of MSTChatRepository and their callers probably need the same rename, and I still need to check them. A test should confirm that each method returns an `Observable` that emits the expected chat or send result when subscribed.